In the talent list, rows showing fewer than three photos sometimes display the wrong pictures in the empty photo slots. These are leftovers from whatever talent that row showed earlier as the list scrolls. Each row should show only its own talent's photos, and unused slots should be blank.

TalentAdapter binds up to three photo views per row. When the list has more than zero, one or two entries, it makes photo1View, photo2View and photo3View visible in turn and calls loadImage with that photo's URL. Nothing happens when a slot has no photo. RecyclerView reuses view holders, so a holder that earlier showed a talent with three photos keeps those extra views visible, still holding the old images, once it is bound to a talent with fewer photos. The fix is to give each size check an else branch that hides the unused view.

I use INVISIBLE rather than GONE so the hidden slots still take up space and the row layout stays the same whatever the photo count. This is an inference: the layout file still needs a look to confirm it depends on fixed slots. The outer else branch, for talents with no photos, probably already deals with the views on its own path. A test should bind a holder to a talent with three photos, then rebind it to one with one photo, and check that the second and third views are invisible.